The auto-scrolling book carousel misbehaves when its list is reloaded or it leaves the screen. Each new list of books adds more indicator dots on top of the old ones. The highlighted dot often does not match the book actually showing, because the starting page is not always the first book. The carousel keeps auto-advancing after it is removed from the window. Touching a carousel with only one book also starts auto-advance. The carousel should rebuild cleanly on every reload, highlight the correct dot, and only auto-advance while it is attached and has more than one book.

Today `addBooks` clears `viewList` but leaves `listDots` and the children of `layout_dotes` alone. Every reload therefore appends a fresh row of dots after the old ones. The dot loop enables only the dot added while `listDots` is empty, which is index 0. But the pager starts at item 300, and the circular adapter probably maps positions by modulo the book count. Index 0 is only correct when 300 is divisible by the size. With, say, seven books, the page showing is 300 % 7. The page-change listener also starts with `oldPosition = 0`, while the real starting position is 300. It probably uses that value to turn off the previous dot, so the first swipe can clear the wrong one.

The fix is to reset everything in `addBooks`. I clear `listDots`, empty `layout_dotes`, and drop any pending callbacks on `mHandler`. The enabled dot becomes the one whose index equals `300 % bookList.size()`, and `oldPosition` starts at 300. Before calling `setAdapter` and `setCurrentItem(300)`, I detach the old page-change listener. That way the old listener, which still points at the stale dots, does not fire on the reset. I also reset `num` to 300 so the next auto-advance follows from the visible page and not from wherever the last list stopped. One risk remains: `addBooks` now calls `mHandler` without a null check, while the touch handler does check. I still need to confirm `mHandler` is always created before `addBooks` can run. The modulo in the dot loop is safe, because that loop only runs when the list is non-empty.

For the lifecycle, I tie the runnable to the window. In `onAttachedToWindow` I clear and re-post it only when there is more than one view. In `onDetachedFromWindow` I remove all callbacks. Doing this in the view itself is simpler than asking every host to call start and stop methods. The touch handler's ACTION_UP/ACTION_CANCEL re-post gets the same `viewList.size() > 1` guard, so a single book never cycles.

Tests should cover several cases. Calling `addBooks` twice leaves exactly one dot per book. For a size that does not divide 300, exactly the dot at 300 % size is enabled. After detach, no auto-advance happens. A single-book carousel does not schedule the runnable after a touch.